The recharge screen has no way to open the agent recharge list for a chosen gold-coin amount. Users should see the pay agents for that amount, and tapping an agent's QQ or WeChat icon should bring up that agent's contact details so they can reach the agent and pay.

AgentRechargeDialog already declares a callback interface whose onContact(type, item) receives a tap on an agent's contact icon, and showAgents fills the adapter, leaving it as is on a null or empty list. Nothing yet builds the dialog with an amount or wires that callback. So I add a static entry point taking RechargeNewActivity and the goldCoin value. It puts the amount in the arguments under "goldCoin", so it comes back after the fragment is recreated, probably for the presenter's agent query. It sets the callback to hand the type and agent to ContactDialog.show, which distinguishes QQ (type 1) from WeChat (type 2).

The callback field lives on the instance and is not saved. After recreation it is probably null, so the code that calls onContact still needs a check. ContactDialog already dismisses itself when its own callback is null. A test should confirm that the arguments carry goldCoin and that an icon tap opens ContactDialog with the matching type and agent.